The shows list adapter in ShowHomeActivity binds each item through BaseViewHolder calls with opaque one-letter names (b, a). This makes the binding code hard to read and review. I want it expressed with the adapter library's descriptive method names, consistent with the other screens being cleaned up the same way.

In bindItem, the code loads item.cover_url into the iv_img view with a rounded-corner transform. It then chains several calls on the helper: it shows tv_tag only when category_name is non-empty, and it fills tv_tag, tv_title and tv_time from category_name, title and date_text. The calls go through helper.b and helper.a, and what each one does can only be guessed from its arguments. The overloads make it worse. b with an id alone fetches a view, while b with an id and a boolean toggles visibility, so one letter hides two unrelated operations.

I'll switch to getView, setVisible and setText. The other adapters in this cleanup use the same names, so they should be the same holder API. Behaviour should not change: same views, same fields, same visibility condition, and the chaining still works because each setter returns the holder. One thing to check is whether setVisible hides with GONE or INVISIBLE, because the layout depends on it. A quick screen check should confirm that tags without a category still hide and that the text fields still fill.